The load-result types in app.http are named as though they were ad-display listeners (AdShowListener, StartedShow, ReadyShow). They are really plain load states that carry a drawable: a placeholder when a load starts, the final image when it is ready. The misleading names spread into the presenter's dispatcher and factory signatures. Give the hierarchy and its uses names that describe load state, and keep dispatch behaviour exactly as it is.

DrawableDispatcher holds an AdShowListener and, in dispatch(), checks it against StartedShow and ReadyShow. It forwards the drawable to onLoadStarted or onResourceReady. Any other subclass, or null, does nothing, and onLoadFailed is never called. Nothing in the base class concerns ads or listening. Its own doc calls it a load result carrying a drawable, so the name is just wrong. I am renaming the base to LoadState and the two subclasses to LoadStarted and LoadReady. I am not adding a new abstraction or an enum, because the instanceof dispatch works and the test relies on an anonymous subclass being ignored.

Because getDrawable() lives on the base, the cast in the started branch is unnecessary. Both branches can call source.getDrawable() directly, and I can drop the local copy of the field. The DispatcherFactory.create signature in Dispatcher, the factory implementation and the Javadoc wording all change to the new type. Callers in the other files probably need the same treatment, so I still need to look for those. The existing test should keep pinning down that only "started 1" and "ready 2" are seen, that an unknown subtype and null are ignored, and that the factory equals DispatcherFactoryImpl.